When a route alert comes back with no priority, the code that assigns its numeric priority level crashes instead of handling the alert. An alert without a priority should just get the lowest level, 1, so one incomplete alert cannot break route alert processing.

In RouteService, each route alert gets its stop id cleared and its route id set, and then a priority level is chosen from the priority string. The code calls alert.getPriority().equals("High"), and then the same check for "Medium". Its comment even says that getPriority() must not be null. If an alert has no priority at all, this throws a NullPointerException, and the whole alert loop probably stops with it. The mapping itself is fine: exact, case-sensitive "High" gives 3, "Medium" gives 2, and anything else gives 1.

The simplest fix is to turn the comparisons around, so "High".equals(alert.getPriority()). A null priority then falls through to the else branch and gets 1. That matches the "anything else" rule without adding an explicit null guard or changing how case is handled. I'll update the comment to say that no priority means 1. A test should check that a null priority gives 1, that "High" and "Medium" still give 3 and 2, and that a different case like "high" still gives 1.